In TimeProbe, each greeting method (printProbeHi, printProbeHello, showProbeHello, writeProbeHello, logProbeHello) puts "Hello" into a local variable used only once and then prints it. The throwaway local is noise. Each method should print the greeting directly, with identical output. This matches the cleanup happening across the other probe and activity classes.

Today each of the five greeting methods in TimeProbe assigns the literal "Hello" to a local String named hello and passes it straight to System.out.println on the next line. The variable is never reused or changed, so it only adds a line and a name to read. Static analysis would probably flag it as a variable that is returned or used right after being assigned. The same pattern appears in ClockCheckActivity, ClockProbe, DateCheckActivity, TimeCheckActivity and SampleRoutines, and I am cleaning it up there too, so TimeProbe should follow the same style.

I will inline the literal into the println call in each method and keep the signatures, comments and unused args parameters untouched. I am not merging the duplicate methods into one helper. That would change the public static API, which other code may call by name, so it would need a separate look. Behaviour does not change: each method still prints exactly "Hello" followed by a newline. A test that captures System.out and checks that output for each method is enough to pin this down.